The reward record list filters on the wrong things. The repository method takes a user id, a date and an equipment id, and the view model passes a start time, end time and keyword into those slots. The list should instead be filtered by user, bike (facility) and lucky-draw id, so that results match what the screen asks for.

Right now `Repository_Common.rewardRecordList` takes `uid`, `date`, `equipId`, `pageNum` and `pageSize` and forwards them straight to `api.getRequester().rewardRecordList`. `ViewModel_RewardRecordList.getRewardRecordList` calls it with `startTime`, `endTime` and `keyword` in the first three slots. A start time ends up as the uid, an end time as the date, and a keyword as the equipment id. The view model's doc comment even says the time range and keyword are passed through as given, so nothing lines up. The filters the list needs are the user, the bike and the draw.

I'm renaming the repository parameters to `uid`, `facilityId` and `luckid` and changing the view model to take and forward the same three. Both layers stay simple pass-throughs, and I'm not remapping anything inside the repository. I leave the page size passed as 10 untouched. The requester interface probably has to change its query names to match, and every caller of `getRewardRecordList` needs a look so it passes ids and not times. A test should check that the three ids reach the requester unchanged and in order.